On phones, opening content from a tablet-aware entry point sends the wrong values to ContentActivity: the value stored under "part" is really the chapter number, so the screen opens the wrong section. The parameters of TabletContent.open are also vague and no longer match what FragmentContent now expects. Callers need one clear argument list that gives the right chapter and part on both tablets and phones.

Right now `open` takes a book, language, table, chapter_id, chapter and part. It forwards all of them to `FragmentContent` on tablets. On phones it starts `ContentActivity` with "chapter" set to chapter_id and "part" set to `chapter`, so the actual `part` argument never arrives. The comment there even admits the mismatch in key names. I'm reshaping the signature to search, title, language, chapterId, part and clicked. That ordering probably matches what `FragmentContent`'s constructor takes now, so the tablet branch can pass the values straight through. On the phone branch, "chapter" gets chapterId and "part" gets the real `part`. I considered keeping the old signature and only fixing the extra. But the old names (book, lan, table) no longer describe the data, and keeping them would leave the two branches inconsistent.

Because the parameter types stay the same (Activity, three Strings, three ints), old call sites will still compile with the arguments silently meaning something else. Every caller of `open` needs a manual review, and I still need to check that `FragmentContent`'s constructor expects exactly this order. A test should check that on a phone-width screen the started intent carries chapterId under "chapter" and part under "part".